The device list's row actions (edit, delete, warranty check) are wired through a listener in the old `core.data.app.listener` package, and its method names read like generic callbacks. Move the adapter onto the `app.listener` contract that the dashboard implements, with names that say what each action does.

Right now the adapter's ViewHolder imports `DeviceActionListener` from `core.data.app.listener`. It calls `onUpdateDevice`, `onDeleteDevice` and `onCheckWarranty` with `devices.get(position)`. The dashboard activity already imports `DeviceActionListener` from `app.listener`, alongside its other listeners. Probably the old `core.data` package is being retired, so the adapter has to follow it to the `app.listener` contract. I'm giving the interface intent-revealing names: `openDeviceEditor`, `confirmDeleteDevice` and `checkWarranty`. These make clear that delete asks for confirmation first and edit opens an editor, rather than acting immediately.

I could keep the old names and just move the package, but that leaves the "on…" callback naming that hides what really happens. Only the import and the three call sites change here. The position lookup stays exactly the same. The activity's overrides need to be renamed to match, and any other implementers or callers of the old interface need checking so the old package can go. A test should verify that each row action passes the device at that position to the matching listener method.